The hint toggle and hide listeners on the dynamic selection and switch views still look up the hint layout through the Kotlin synthetic accessors or a custom `findItemView` cache. They should use the standard `findViewById` lookup, so the hint panel keeps working once that mechanism is gone.

Today `ViewHintToggleListener.onClick` fetches `layout_dynamic_hint` from `dynamicSelectionView` through `findItemView`, reading the layout twice per click. If its visibility is 8 (GONE) it sets 0 (VISIBLE). Otherwise it sets GONE, so INVISIBLE counts as visible here. The Kotlin switch listeners do the same job through `kotlinx.android.synthetic` properties. That plugin-based lookup is what is being retired, so every call site has to move to `findViewById`. The Java listeners keep `WidescanViewIds.layout_dynamic_hint`. The Kotlin ones import `com.bea.widescan.R` and use `R.id.layout_dynamic_hint`.

I keep the toggle logic exactly as it is, including the repeated lookups and the INVISIBLE-to-GONE behaviour. This is a lookup-only change. Caching the view in the listener would be tidier, but it is out of scope. `ViewHintHideListener` and the Kotlin switch listeners need the same swap.

I still need to check that every other caller of `findItemView` and every synthetic import gets replaced. Tests should pin down three cases: GONE becomes VISIBLE, VISIBLE becomes GONE, and INVISIBLE becomes GONE. They should also confirm that the hide listener always leaves the hint GONE.